The packages column beside the menu, showing a title over the selected menu entry, can't be composed through the ComposeHelpers static bridge the way other billing composables are. Callers on the static side need an entry point so that column renders and responds to selection.

ComposeHelpers is a thin static facade. Each method, showCardWithColors for example, forwards its arguments straight to the matching BillingComposables function, including the composer and the changed/defaults ints. BillingComposables is gaining packagesContent. It lays out a Column holding the title and the selected MenuItem2's title text, and that text is focusable and clickable while enabled and hands the item to onSelect. Callers that go through ComposeHelpers probably still need a look to confirm which one wants this. The doc comment ties it to DetailLambda kind 1. Without a forwarder, that caller has no way to reach the composable.

I'll write it the same way as the other forwarders: same parameter order, and the same obscure types (t0.p_2 for the modifier, jl.c_2 for the callback, h0.m_2 for the composer), passed through untouched with no logic in the helper. Putting the layout directly in ComposeHelpers would break that pattern. The packages UI test helper is also gaining a focus(label) step. It probably should show that the selected entry's title can be focused and that ENTER fires onSelect while enabled.